Two behaviours of the cover page have no tests. Some widget configuration screens finish with a success result but send back no data. The widget should still be placed on the page and saved. Also, a page file that holds only one layout entry, probably the portrait one, should still load with its shortcut at the saved position. The launcher should then close cleanly when the activity is torn down. I want both cases pinned by tests so later changes cannot quietly break them.

The existing tests in CoverPageTest already cover adding a widget through the context menu. The previous test checks the saved id 7 under "Home". The widget in that path is bound by id, and the configure result comes back as an Intent carrying EXTRA_APPWIDGET_ID. Real configure activities do not always do that. Some call setResult(RESULT_OK) with no data. The handler probably recovers the widget id from the pending request rather than from the returned Intent, but nothing checks this. If code ever reads the extra from a null Intent, the widget would silently fail to be added, or the app would crash. So I add a test that gives the provider a configure ComponentName and allocates id 7. It picks through menuNewWidget, binds the id, and answers the pick with the id extra. It then answers the configure screen with RESULT_OK and a null Intent. After idling, it asserts that cover().findWidget(7) exists and that the first saved object under "Home" has id 7.

The second gap is about saved data shape. The earlier save test shows the "Home" array holding more than one entry, with a string at index 2 such as "x320.0". A file written by an older build, or one where only one orientation was ever saved, may hold just a single object entry. I write such a file with one shortcut at left 30 and launch home. I assert that the shortcut's left is 30, so the missing entries do not break layout. Then I pause, stop and destroy the controller and check that SsLauncherActivity.isActivityAlive() is false. That catches a save-on-exit path that trips over the missing layout entries.

No production change seems needed for these, but if either test fails, the fix goes in the result handler or in the loader.